The shared esports list dispatchers still carry the league standings screen's row-comparison case inline, even though that screen is being reworked around the upcoming bracket view. The item diff callback should stop depending on the standings item types so the esports package builds and behaves consistently while the standings screen waits for that work. The callback's declared function type also needs to match the `TwoArgFunction` interface as it is now used.

`EsportsItemDiffCallback` switches on `kind`. Kind 4 casts both arguments to `EsportsLeagueStandingsFragment.Item`. It returns false when their classes differ, compares team ids for `StandingItem`, and treats the singleton `Footer` as equal to itself. The standings fragment is being reshaped: its adapter moves to a new item binding, and its raw-to-client mapping now tolerates missing data, split and season. The click and loaded listeners are dropping their standings branches the same way. So I take the kind 4 branch out and leave a comment pointing to where it will live with its screen, rather than patching it to fit the shifting `Item` types. I also change the class header to implement plain `TwoArgFunction` without type arguments, since the parameterised form no longer lines up with how that interface is declared. That needs checking against the interface itself.

The edge case is that kind 4 now falls into `else`, which casts to `EsportsTeamsFragment.TeamItem`. Any caller still constructing the callback with kind 4 and standings items would throw `ClassCastException`. I need to look at the callers before relying on this. A test should pin that kinds 0 to 3 keep their own comparisons and that the team-item fallback still compares teams correctly.